The per-scene key handlers in GameCanvas name their key argument inconsistently. Some use keyNum1, others paramInt, and checkPlayerSpot calls it state. In every case the value is a key code compared against Canvas.KEY_NUM0, Canvas.KEY_NUM5 or FullCanvas.KEY_NUM5. These names hide that, and "state" is easy to mistake for the game's scene or progress state, which sits right beside it in the same conditions. Give this parameter one clear, consistent name across all of these handlers so the code reads honestly. Game behaviour must not change at all.

Every room handler takes one int and uses it only in equality checks against key constants. That covers handleRoomKey, handleFireKey, handleStoneRoomKey, handleKeyRoomKey, handleBoxRoomKey, handleRoom8Key, handleSkullRoomKey and handleStickRoomKey. KEY_NUM0 combined with loadProgress == 69 leaves the room and sets sceneId to 0. KEY_NUM5 triggers the message strings and the item pickups or uses. checkPlayerSpot does the same with FullCanvas.KEY_NUM5 when player.frame is 2. Nothing in these handlers treats the argument as anything other than a key code.

The parameter names are the problem. keyNum1 suggests it can only be the "1" key. paramInt says nothing at all. state in checkPlayerSpot is actively misleading, because these methods already juggle real state: loadProgress, sceneId, flags[] and player.frame. When I read a condition like `state == FullCanvas.KEY_NUM5` next to `player.frame == 2`, I have to stop and check what "state" means. With three different names across handlers that work the same way, it is also harder to compare handlers side by side and spot where their logic differs.

I'll rename the parameter to keyCode everywhere. That matches the vocabulary of the Canvas key callbacks these values probably come from, and it reads naturally against the KEY_NUM constants. Other options would be to introduce a shared dispatch method or to pre-decode the key into a boolean like "pressed5". Both would change structure and risk reordering the checks. The ordering matters here: several comments note that later messages deliberately overwrite earlier ones on the same key press, and that some branches return early after using an item. A pure rename keeps every condition, its order and every early return exactly as they are.

The edge cases are all about not disturbing anything while renaming. Each method body must use the new name consistently. handleRoomKey, for example, has the parameter in its KEY_NUM0 exit check, the wall-message check, three zone checks, two item-use checks and two pickup checks. Missing one would either fail to compile or, worse, pick up a field of the same name if one existed. So I need to check that GameCanvas has no field called keyCode that a missed occurrence could silently bind to. The compiler catches leftover references to the old names, since those are locals that stop existing. I also keep the existing comments and the odd empty block in handleStoneRoomKey on flags[10] == 0 untouched. Its intent is unclear, and this is not the place to change it.

Callers should not need any change, because Java parameter names are not part of a call site. Still, it's worth checking where each handler is invoked, to confirm the argument passed really is the raw key code from the key event. If it were a translated game action, the name keyCode would be wrong. The comparisons against Canvas.KEY_NUM constants strongly suggest it is the raw code.

For testing, behaviour should be identical, so a comparison test works best. Drive each scene with KEY_NUM5 in frames 0, 1 and 2 at representative player positions, and check that message, flags and itemCount come out as before. For example, in handleRoomKey frame 2 inside the gold key zone should still yield "得到金钥匙" and increment itemCount. Also check that KEY_NUM0 with loadProgress 69 still resets sceneId to 0, and that a non-matching key leaves everything untouched.